The reference-queue draining loop in BackgroundTask, case 10, cannot be stopped. Interrupting its thread only re-sets the interrupt flag, and the loop keeps going. The NearbyRepository cleanup thread should end cleanly when it is interrupted, so it can be shut down instead of lingering or spinning.

In case 10 of BackgroundTask, the thread sits in a while(true) loop. It calls remove() on cache.queue and passes each cleared reference to onReferenceCleared. When it is interrupted it restores the flag with Thread.currentThread().interrupt() and loops again. With the flag set, the next remove() probably throws InterruptedException right away. That turns the loop into a busy spin that never exits, so nothing can shut this worker down.

The simplest fix is to return right after restoring the interrupt status. Restoring the flag still matters because callers further up run() may check it. I prefer this to a stop flag on the cache, because interruption is already how blocking remove() is meant to be woken. The comment saying the case "never returns" has to be updated. A test should start the task on its own thread, interrupt it, and assert that the thread terminates with its interrupt flag set. It should also check that entries already cleared before the interrupt still reach onReferenceCleared.